The class that describes a game server, meaning its address, game id and server name, is called ServerInfo2. The name does not say what the class represents. The "2" suffix is unclear and suggests a second or temporary version of something. The class is used across the join flow, auto-join, the connecting dialog, the HUD label and map loading, so the vague name makes that code harder to follow. The class should be renamed to something descriptive everywhere it is used. Behaviour must not change.

ServerSession holds three server descriptors: currentState, targetState and pendingState. It exposes them through getState, getTargetState and getPendingState, and setTarget and setPendingState accept them. All of them are typed as ServerInfo2. When host.isServer() holds, the constructor builds one of these objects for the local address and passes it to enterState. The type is only a plain server descriptor, so the rename is purely about naming. GameServerInfo says what it is, a game server's identity and metadata. It avoids the bare "ServerInfo", which is close to ServerList and ServerRecord.

I am doing a straight rename rather than introducing a subclass or adapter that keeps the old name alive. An alias would leave two names for one concept, which is the confusion I want gone. Every use is a declaration, parameter, field, return type or constructor call. No reflection or string lookup of the name appears in these uses, though serialization or config references to the class name still need a check. Callers have to change in the same step. That includes ServerList's joinServer, connectAndRemember, startAutoJoin and handleJoinFailure, ServerConnectionHandler, FavoriteTagListener, MapLoadScene, MapEntryAction, AutoJoinListener, Colors and MapChangeTask. The comment in MapChangeTask about reference comparison names the type, so it should follow the rename too.

There is no new logic, so the main check is that everything compiles and that no stray reference to the old name remains. The identity comparison in MapChangeTask stays as it is. The existing join, auto-join and level-test rejoin paths should behave exactly as before.